The category channel screen in the guide does not build or behave as a normal fragment. Its lifecycle hooks and context lookups use short, unclear method names (q, r, L, j) rather than the standard fragment callbacks. As a result, the framework may never call its setup code. It also refers to R without importing the app's resource class, so the file does not compile. The screen should open full-screen and translucent, show the chosen category's title and its channels, and close from its button, the same way the other guide dialogs do.

The fragment currently overrides q(Bundle) and calls L() in it. It builds its view in r(inflater, container) and gets its context from j(). The rest of the view code uses R.layout and R.id from the app package com.ib.player, but the class sits in app.guide and has no import for that R. The view code inflates fragment_category_channels, wires the close button, creates an AccountSession, reads PurpleApp.liveCategories at categoryIndex for the title, queries the channels and builds the ChannelAdapter. The other guide fragments and HideCategoryFragment are moving onto androidx's DialogFragment and its real method names. BaseFullScreenFragment probably ends up there too, which needs a look. If so, q and r are just ordinary methods that nothing calls, so this screen would come up empty.

I am switching to onCreate and to onCreateView with the full three-argument signature, so that they truly override the framework methods. Where L() was called, I call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen). That matches EpgInfoFragment and HideCategoryFragment, so all the full-screen dialogs look alike. I am not wrapping the old names with thin bridges, because nothing should keep calling them. For the context I use requireContext(). onCreateView only runs while the fragment is attached, so it does not throw there, and it avoids a nullable result reaching AccountSession and ChannelAdapter. Adding the R import fixes the compile error. The category title, query and adapter logic stay as they are.

The categoryIndex precondition is unchanged. An index outside PurpleApp.liveCategories still fails on get(). A test should show the fragment from a host activity with a valid categoryIndex. It should check that onCreateView runs, that the title equals that category's name, that the recycler view gets the adapter, and that the close button dismisses the dialog.